Reading or writing the cpuCount, deployment or edition properties of DomainCPUUsageSummary through the generic reflective accessors does not work. The getters and setters work when called directly, but going through iGet, iSet or iInverseSet with the property object never reaches them for these three properties. Any generic code that reads or copies a DomainCPUUsageSummary by property therefore sees these values as unreachable. I want all three properties to be read, set and inverse-set through the reflective API exactly as their typed getters and setters allow, with the existing null handling kept.

Each reflective entry point in DomainCPUUsageSummaryImpl dispatches by switching on getQualifiedName().hashCode(). Inside each case, an equals check against the full qualified name confirms the match and then calls the typed accessor or assigns the field. There are five such switches: iGet, iGet with the encrypted flag, the two iSet variants, and the direct field assignment path. Each switch has one case for cpuCount, one for deployment and one for edition. The comment at the top says it outright: the equals guards against collisions, and renaming a property means recomputing its label.

The case constants no longer match the strings they guard. The qualified names now begin with "com.valmeto.isp.metadata.licensing.DomainCPUUsageSummary.", and the labels -1194648061, -1182420607 and 274913410 are not the String.hashCode values of those names. Probably the names changed at some point and the labels were not recomputed. Because the switch jumps on the hash, control never lands on the right case, and the equals check inside never runs. The lookup goes to whatever follows the switch, so this class's own properties are effectively invisible to the generic API. The code compiles and looks plausible, which is how the mismatch has gone unnoticed.

The fix is to recompute the three labels from the exact qualified-name strings already written in the equals calls. The new values are -578834484, -2091059958 and 1264609689. Each must be applied identically in all five switches, because any switch left stale would break only one path and be hard to spot. The code suggests an alternative: NestedPortLineageImpl already switches directly on the qualified-name string and lets the compiler handle hashing. That would remove this whole class of bug. I am not doing that here. It would restructure every switch in this class, and the same hash pattern appears in other classes such as DateVariableValueImpl, whose dateValue label gets the same recomputation. Keeping one dispatch style across them and only correcting the constants keeps the change narrow and reviewable. Moving to string switches is worth considering separately.

Edge cases stay as they are. The equals check inside each case remains, so a different name that happens to share a hash still falls through rather than matching wrongly. In iSet, a null value for cpuCount is still rejected with IllegalArgumentException, since setCpuCount takes an int and unboxing null would throw. A null for deployment still goes through setDeployment, which stores it as "". In the direct-assignment path, there is still no null-to-empty conversion and no change event. None of that logic moves. It simply becomes reachable.

Other generated implementation classes built the same way may carry stale labels too. Any class whose package or property names changed probably needs the same audit, and the hash-based class that changes alongside this one suggests the problem is not isolated.

A test should pin down the mapping itself. For each of the three qualified names, it should assert that the string's hashCode equals the label the class dispatches on, ideally checked across every generated class that uses this pattern, so a future rename fails loudly. Beyond that, a round-trip test on a DomainCPUUsageSummaryImpl should set cpuCount, deployment and edition through iSet, read them back through both iGet variants, and check they agree with the typed getters. It should also cover the direct-assignment path, the rejection of a null cpuCount, and the storage of a null deployment as "".